When a VM is started on an ESX host it is not currently on, it is migrated to that host, but the start request then replies without powering it on. It also skips VNC setup, reconfiguration and data-volume attachment. The start request should leave the VM running on the target host.

In the start handler on ESXHost, I look up the VM with esx.findVmOnCurrentHost. If it isn't there, I call esx.migrateVm, and on success I reply straight away. A comment even says the VNC, reconfigure, power-on and data-volume steps don't run in that branch. So a start that has to cross hosts ends with the VM moved but not started. The sync test only checks the host placement, so it never catches this.

The simplest fix is, on migration success, to re-dispatch the same message with esx.handle(msg). After the move, findVmOnCurrentHost should find the VM, so the normal path runs: VNC, reconfigure, power-on, volumes, then reply. I'd rather reuse that path than copy those steps into the callback. The risk is a loop if the lookup still misses after a successful migrate, and that needs a look. I also need to confirm that re-handling doesn't reply twice. In VCenterSyncTest I'll also assert the power state is poweredOn after startVmInstance, not just the host.